On the bus schedule map screen, each periodic refresh wipes the realtime bus position log before new data arrives. If the request fails or comes back empty, the existing bus positions vanish. The last known positions should stay visible until fresh data actually replaces them.

Right now the handler for CMD_GET_BUS_MAP_REFRESH calls mItems_RealtimeLog.clear() and then requestBusLogRealtime(). The request is asynchronous, so the list sits empty until the response is parsed. If the response returns no rows, the list stays empty, and anything that reads mItems_RealtimeLog in that window gets nothing. A network error probably does the same, though I should check how that path is handled. Either way, the bus trail disappears even though we had valid data a moment ago.

I'll move the clear into the response handler, inside the length > 0 branch, just before the loop that builds BusRealtimeLogItem entries. That way the list is only replaced when fresh rows are in hand. I still need to check whether other paths, such as a route change, should clear the list explicitly. A test should cover three cases: an empty response keeps the previous items, a non-empty response replaces them rather than appending, and repeated refreshes never duplicate entries.